The exam scan view's overlay entry point only accepts screen actions. The gain and depth animations sent to it probably travel as general imaging events, so callers must narrow or cast them first. The overlay should accept imaging events directly and keep ignoring everything that isn't a gain or depth animation.

Right now `showOverlay` on `ExamScanView` and on `WalkthroughView` takes a `ScreenAction`. The walkthrough implementation checks `instanceof AnimateGain` and forwards `toGain` to `animateGainTo` on the exam params overlay. Its comment says only gain and depth animations reach it and other events are ignored. I want to widen the parameter to `ImagingEvent` instead of casting at the call sites. The body already filters by runtime type, so the wider type only means more kinds of event fall through untouched. Other implementations of `ExamScanView` still need a look, because each must change its signature and import along with the interface.

In the same pass I'm replacing the unclear helpers in `ExamScanStepController` with plain operators. Probe events seen before the 100 ms timer fires are dropped with `skipUntil`. Each later probe event is joined to the latest exam update with `withLatestFrom`. This means no output comes out until an exam has been emitted. A test should check that an `AnimateGain` given as an `ImagingEvent` animates the gain, and that other imaging events change nothing.